The InteropUtils conversion code and its test use an unclear exception type, z_2, for media messages whose enum ordinals are not mapped. The test must import it from androidx.fragment.app. When toMediaInfo gets a stream type, metadata type or track type it cannot map, it should throw a standard, recognizable exception. The test should then assert that exception by a name readers understand.

Right now, when toMediaInfo meets an unmapped ordinal in a `when` over EnumOrdinals.ordinal, the else branch throws z_2(0, 0). That happens for stream type, metadata type, track type and track subtype. The test pins this with assertThrows(z_2.class, ...) for a message whose stream type is 9. The name says nothing about the failure, and the import from androidx.fragment.app ties a media test to an unrelated package. Kotlin's own NoWhenBranchMatchedException says exactly what went wrong: no branch of the `when` matched. So I'm switching every else branch to throw it and updating the explanatory comment to match. In the same file, the H_2.b dispatcher reference in the applyTaskCallbacks doc becomes Dispatchers.IO.

In the test, the z_2 import goes away and kotlin.NoWhenBranchMatchedException comes in. The Crashlytics import moves down into sorted order. The assertion for stream type 9 should now expect NoWhenBranchMatchedException. The zero case still expects IllegalArgumentException, because zero marks an unset field and is checked before the `when`. The bad-metadata-key and subtitle-subtype-on-audio cases keep their existing expectations.